Leaving the meet rank list screen does not stop the location client, so location updates can keep running after the screen is gone. Switching the list style through the style callback can also store a style value the screen should not keep. Both should be fixed.

The activity starts mLocationClient when it gets location access, but there is no matching stop when the activity is destroyed. The client probably keeps delivering updates into a dead activity, which wastes battery and can touch views that no longer exist. I will override onDestroy, stop the client if it was ever created (the null check covers the case where permission was denied and start never ran), and then call super.onDestroy. Stopping it in onPause would be tighter, but it would also stop updates on every brief pause. The client is only started once, so tying the stop to destruction matches that.

In onCallback, style currently takes whatever info arrives. I will pin the stored style to 1 no matter what info is. The icon, the "宫格"/"大图" label and the info!=1 branch still go by info itself, not by style. That means style and the visible choice can disagree when info is not 1. Other code that reads style, such as onChangeStyleClick, still needs a look to confirm that is acceptable. A test should check that style is 1 after callbacks with info set to 1 and to another value, and that destroying the activity before the client is created does not crash.